After re-scanning a machine on the VendRite cycle setup screen and then leaving it, the machine status panel comes back visible even when it was hidden before, for example when no laundromat was found by Wi-Fi. Also, after an item is added, the basket header should show the laundromat name, such as "WashCo Main Street".

Right now setMachineInVisible stores the panel and sets it to INVISIBLE. setMachineVisible always forces it back to VISIBLE. So a panel that was GONE before this screen hid it, as when Wi-Fi found no laundromat, turns visible when the screen gives it back. Hard-coding GONE instead would break the case where the panel really was showing. So I record the panel's visibility in a field just before hiding it and put that value back when restoring. The field defaults to View.VISIBLE, which keeps the current behaviour if restore is called without a hide first. A hide called twice would record INVISIBLE, so I probably need to check how the callers pair these two calls.

For the basket, the add-item path fills in the data and switches to page 1, but it never passes on the location. I call setLocation(locationInfo.name) before switching pages. I still need to check that locationInfo is non-null on this path. The test should check that rlMachineStatus stays GONE after re-scan and after adding an item. It should also check that txt_full_basket_header shows the location name.